The error-to-message helper `errorMessage` sits inside a large UI components file. Callers reach it through `EmployerUiComponents`, and it depends on `KnownErrors.SILENT` and `StringHelpers`. It should be a standalone top-level function that view models can call directly. User-facing messages must stay exactly the same.

Today `errorMessage` in this components file returns null for a `CancellationException` and for the silent API error. An `ApiException` gets its own `userMessage()`. Any other throwable gets its localized message when that is non-blank, and falls back to the "error.server" string otherwise. The only issue is where it lives and what it depends on. View models like `PersonnelFilesViewModel` call it as `EmployerUiComponents.errorMessage`, which ties non-UI code to the UI file. So I'm moving it into its own top-level file rather than leaving a forwarding stub behind.

In the new file I'll compare against `CancelledError` instead of `KnownErrors.SILENT`. I'll read `userMessage` as a property and use Kotlin's `isBlank` in place of `StringHelpers.isBlank`. All callers need updating, and the other call sites still need a look. Tests should pin down a few cases:
- null for cancellation and for `CancelledError`
- an API error's own message, with no generic fallback
- "error.server" for a null or whitespace-only localized message